The team chat screen shows stale information when rows are reused while scrolling. An incoming message from someone with no role can show the previous sender's role, name and avatar. My own message with no send-state record, such as one sent from another device, can keep the warning icon or text of a blocked or failed message. Tapping that leftover icon crashes the app. When a chat's demand cannot be loaded, the user should be told "需求不存在", and text they try to send should stay in the input box. Nothing should be sent. The session list also needs to survive teams that are no longer cached.

In the chat adapter, the branch for other people's messages sets role, name and avatar only when `mRoles` is non-empty and the device is on API 24 or later. It never hides them. A recycled holder that last showed a supplier or manager therefore keeps that label when it is bound to a sender with no role. My own rows have the same problem. The warning views are driven by the local extension's "messageState", but when the extension is empty the code leaves `tv_warn` and `img_warn` as they were. The click listener on `img_warn` then reads the extension again and hands an empty string to `JSONObject`. That parse throws, and the catch rethrows it as a `RuntimeException`, so tapping a stale icon crashes.

The fix I want is to reset before binding, not to patch each branch. For other people's rows, I hide `tv_role` and `tv_name` and load the default head into `img_customer_service` first. The existing role branch then shows them again when it applies. For my rows, an empty extension gets an explicit else that hides both warning views. The click listener returns early on an empty extension, because there is nothing to resend. I could instead have added a hide in every branch of the role lookup, but an unconditional reset at the top also covers devices below API 24 and any path I might miss. The progress ring comment needs to agree with whatever the empty-extension path ends up doing, so I should check that path as well.

The session list has a similar gap. `queryTeamBlock` probably returns null for a team the user has left or that was dismissed. Both the adapter and `performSearch` then dereference that null. The adapter should fall back to the contact id as the title, and the search should skip such sessions. A failed recent-contacts query hands back null, so the list should keep what it shows. After a refresh, re-running `performSearch` with the box's text keeps an active filter in place, rather than resetting to the full list.

For the chat screen's demand lookup, I still need to look at how the activity handles a team whose need id does not resolve. What I want is a toast reading "需求不存在". After that, pressing send must neither clear the edit box nor put a message in the list. Wherever send currently assumes the demand loaded, it has to refuse gracefully instead.

For tests, recycling is hard to trigger naturally in Robolectric, so I will force it. I create one holder of each view type and bind it to two positions in turn, found by message text. The other-row test seeds a supplier message and one from a stranger member who probably carries no role. After binding the stranger second, `tv_role` and `tv_name` must be GONE. The self-row test sends "来赌博吧" and waits for its `tv_warn` to become visible. It then binds the same holder to a message sent straight through `IMCloud`, which has no local extension. Both warning views must be GONE, and `performClick` on `img_warn` must not throw. To open the chat without waiting on the status text, I need an `open` overload that takes a team id.

The demand test creates a team whose needId does not exist and waits for the toast. It sends "在吗", idles for a second, and asserts that the box still holds "在吗" and the message list is empty. On the session side, one test leaves a team with a stale extension out of the cache and checks that "sn5" still filters to the cached team. Another logs out and checks that the latest-time query yields 0 and the list stays empty, without a crash.